When a page in the commercial-tenant screen asks to pick an image, the crop settings it sends (cut on or off, aspect ratio, output size) have nowhere consistent to live on the activity. The activity should keep that parsed request so the photo picker can use it.

Today CommercialTenantActivity holds a FileCallback in its fileCallback field and exposes it through the static getFileCallback and setFileCallback accessors. The web view client is moving to a new flow. It parses everything after the first colon of the URL with Gson into an image-parameter object and stores it through setFileCallback. It then reads getCut, getScalex, getScaley, getPixelx and getPixely to fill the photo picker's crop options, and opens the source dialog. The current FileCallback type does not fit that object. So I am retyping the field, both accessors and the import to the new image-parameter type, and I am keeping the accessor names so the caller does not have to change.

Gson returns null for an empty payload, and the caller already null-checks what getFileCallback returns, so the setter must accept and store null as it does now. Whether a getPhotoPicker accessor exists on this activity for the photoPicker field still needs a look. A test should check that a crop payload lands in the field and that an empty payload leaves it null.